FirstElementMapper, the mapper that returns an OrderedList's first element, is still typed against unclear helper types and a one-letter method, so Kotlin callers expecting a standard one-argument function cannot use it. It should fit that convention, as its sibling mappers are being moved to, without changing behaviour.

Right now FirstElementMapper extends ow3, implements mn2 and does its work in K. It casts the argument to OrderedList, runs the parameter check through ki3.f, takes first(), checks that result with ki3.c and returns it. The names ow3, mn2, ki3 and K are unclear, and they block any caller that wants a Kotlin Function1. I will extend Lambda, implement Function1, rename K to invoke and send both checks through kotlin.jvm.internal.Intrinsics. That matches ItemMapper, ErrorHandler and the other mappers changing alongside it, so I am not adding a local adapter. Any caller that still calls K probably needs updating, and that needs a look.

The behaviour must stay the same. A non-OrderedList argument still throws ClassCastException, and a null first element still fails the non-null check, now through Intrinsics.checkNotNull. The sibling mappers are split between Intrinsics.f and checkNotNullParameter for the parameter check. I still need to confirm that Intrinsics.f resolves, or else switch to checkNotNullParameter. A test should confirm that invoke returns the first element of a list and that it throws when that element is null.